When the request for WeChat user info fails in the code-login flow, nothing gets logged. The failure message is built and then thrown away, and the exception is lost, so these failures can't be diagnosed. The failure should be logged with its message and exception under the fragment's tag.

Right now onFailure in CodeLoginWxUserInfoCallback reads CodeLoginFragment.TAG into a local. It builds a string from CommonUtils.builder("onFailure: userinfo") plus e.getMessage(), calls toString(), and discards the result. It also reads AppConfig.debug into a local that nothing uses. The net effect is that a failed user-info request leaves no trace.

I'll keep the built string in a local and pass it to Log.e with the tag and the IOException. Passing the exception also records the stack trace, and e.getMessage() may be null, which the builder will probably just append. I'm not gating the log on the debug flag. I haven't confirmed what AppConfig.debug is meant for, and I want network failures visible in every build, so it stays an unused read. This needs the android.util.Log import. WxUserInfoCallback has the same discarded-string pattern in its onFailure under LoginFragment.TAG, so it gets the same fix. A test should check that onFailure emits one error log with that tag, with a message starting "onFailure: userinfo" and the exception attached.